In SocketConfig, and in sibling message classes, the byte-array-with-registry parseFrom overloads each spell out the same parse-then-validate steps, with slightly different casts and temporaries. Callers should get the same strict behaviour through one consistent path, so this boilerplate stops drifting between classes.

Right now SocketConfig.parseFrom(byte[], ExtensionRegistryLite) calls GeneratedMessageLite.parsePartialFrom over the whole array, passing 0 and data.length. It stores the result as a raw GeneratedMessageLite, runs checkMessageInitialized on it, and then casts it to SocketConfig. Other message classes repeat this sequence by hand, each in a slightly different way. Some cast, some don't, and one carries a comment explaining the two-step check. This overload should call the base class's three-argument parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That is probably the same partial parse plus initialization check. It returns the typed message, which removes the raw-typed temporary and the unchecked cast.

I'm not adding a local helper, because the base class already offers one. The other classes need the same one-line change. Where they also build message info with RawMessageInfo directly, they should switch to newMessageInfo and drop that import. A test should show that a valid payload parses and round-trips, and that bad bytes still throw InvalidProtocolBufferException.